The admin command coroutine in the reseller panel is written against its own unclear stand-alone types: a custom continuation handle, a private "suspended" marker, a custom unit value, event flow and pair class. It does not follow the Kotlin coroutine conventions that the rest of the entry classes are moving to. I want it to run as an ordinary suspend lambda on the standard Kotlin and kotlinx.coroutines types, with the usual parameter order for `create`. Its success, failure and session-expired results should then reach collectors as normal shared-flow events, and suspension and resumption should work with the real runtime.

Today `AdminServiceCallLambda` extends `SuspendLambdaBase`, implements `BinaryFunction`, and takes a `ContinuationHandle`. Its `invokeSuspend` is a label-driven state machine. At label 0 it calls `setLoading(true)`, and any label below 0 or above 5 is rejected. Otherwise it runs the admin command, then branches. On success it calls `setPending(false)` and emits a `ValuePair(TRUE, message)` on `resultEvents`. An expired session emits only a unit on `sessionExpiredEvents`. Any other failure emits `ValuePair(FALSE, message)`. An exception turns into a failure pair with a fixed encoded message. Each emit compares its return value against `CoroutineMarker.COROUTINE_SUSPENDED`. `create` takes `(completion, value)`, and `invoke` casts its first argument to `CoroutineScopeHandle`.

The problem is that none of these types line up with the Kotlin runtime. The suspension check depends on identity. A call into a real `MutableSharedFlow.emit` returns the object from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that would never equal a private marker constant. The function would therefore fall through as if the emit had finished, and the resume path at label 2, which sets `setCompleted(true)`, would be skipped. `ValuePair` is a problem too: collectors that expect `kotlin.Pair` would not get `first` and `second`. The `create(completion, value)` order does not override the runtime's `create(Object, Continuation)`, so the framework would never reach this override.

I am moving the class onto `AbstractEntry` and `Function2`, which are the same base and interface that `PanelFetchCoroutine` and `GenerationEntry` now use. `super(2, $completion)` stays as the arity. The swaps are `Continuation`, `MutableSharedFlow`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `kotlin.Pair`. `create` becomes `(Object value, Continuation completion)` and still ignores the value. `invoke` casts to `CoroutineScope` and calls `create(scope, (Continuation) p2)`. I also considered keeping the local types and writing adapters around them. I rejected that because the marker identity problem would remain and every sibling class would need the same adapters. Adopting the standard types directly is smaller and matches the sibling classes.

The state machine itself does not change. The label range check, the loading flag being set only on first entry, the clearing of loading outside the suspended path, the branch at label 2 versus labels 3 and 4, and the exception-to-failure mapping all keep their current shape. The fixed failure text stays as the same encoded table. Only the pair type wrapping it changes.

Other code has to agree with this. `AdminViewModel.resultEvents` and `sessionExpiredEvents` need to be `MutableSharedFlow` for the new local types to compile, and I still need to check that. Collectors of `resultEvents` probably destructure the pair, so they must expect `kotlin.Pair<Boolean, String>`. Callers that launch this lambda should pass a real `CoroutineScope` and `Continuation`. `AbstractEntry` must expose `invokeSuspend` and `create` with the standard signatures, which the sibling classes suggest it does.

Tests should cover several things. First, a successful command emits `Pair(true, message)`, clears pending, and ends with completed set. Second, when that emit suspends, the function returns the real suspended marker, and resuming at label 2 sets completed. Third, an expired session emits exactly one `Unit` on `sessionExpiredEvents` and nothing on `resultEvents`. Fourth, a non-expired failure emits `Pair(false, message)`, and a thrown exception emits a false pair carrying the fixed message. Fifth, loading is true during the call and false after it finishes or fails. Last, `invoke` builds a fresh instance with the same captured view model, sub-command and Discord id.